The team screen's "佣金" (commission) KPI shows today's approved commission as a raw Double string. That can produce things like "0.0", long floating-point tails or scientific notation. It should show a properly formatted yuan amount, consistent with how money appears elsewhere in the app.

Right now TeamScreen builds the commission KpiItem by taking summary?.todayApprovedSelfFee, defaulting to 0.0, and calling toString(). Kotlin's Double.toString gives "0.0" for zero and exposes binary-float artifacts, such as many trailing digits, for sums like fees. It can also switch to exponent form for very large or very small values. None of that is acceptable for a currency figure. The other KPIs are counts, so plain toString is fine for them and I leave them alone.

I'm moving formatting into a shared Money helper in the util package, with a yuan function that takes the nullable Double directly. The null-to-zero fallback then lives in one place, and other screens showing amounts can reuse it instead of each doing its own format. The helper needs to handle null, zero, fractional rounding to two decimals (I'd expect half-up) and negatives. Tests should check that null gives the same output as zero, that something like 0.1+0.2 shows cleanly, and that large values don't turn into exponent form.